The abstract method on Component that reports how many cursor positions an item takes up is called getType(). Nothing about it is a type. Text items return their text length, line breaks, dates and image links return 1, and the clean marker returns 0. RichTextFlow leans on this value heavily for cursor arithmetic: total length, locating the item under the cursor, splitting, inserting and deleting. Because of the misleading name, that code is hard to follow and easy to misuse. I want the method renamed so its name says it is a length in caret positions, with behaviour left exactly as it is.

Right now RichTextFlow treats Component.getType() as a length everywhere. When focus is set up, it adds up getType() over the items to get the cursor range, and the existing comment already calls it each item's length in cursor units. Several methods find the item under the cursor by walking items, comparing getType() against a decreasing tempCursor, and subtracting it as they go. These include the break insertion, the item insertion and the character deletion. Splitting checks whether focussedIndex falls strictly between 0 and getType(). Inserting moves cursorPosition forward by the inserted item's getType(). Deleting retries when the removed item's getType() is 0.

The problem is only the name. Every implementation returns a count of caret positions. WrappedTextItem returns text.length(). InlineStyle, DateTextBlock and ImageLink return 1. CleanItem returns 0. The InlineStyle javadoc even says "Get the component type", which is simply wrong. A reader seeing tempCursor -= ix.getType() has to guess that type means width, and a new Component subclass could plausibly return some kind of type code, which would silently break cursor math.

One option is to keep getType() and add a getLength() that delegates to it. That leaves two names for one concept and keeps the wrong one alive. Component is abstract and the implementations are few, so I'll rename the abstract method itself to getLength(). Then the compiler forces every subclass to follow, and I'll update InlineStyle's javadoc to say a break takes one caret position. Before settling this I still need to search the whole project for other getType() callers and overriders outside the ones I know about, such as renderers or serializers. Any missed caller would fail to compile, which is the outcome I want, since it can't silently drift.

Inside RichTextFlow this is a pure substitution. No comparison changes: the >= in the locate loops, the strict bounds in the split checks, the == 0 retry in deleteChar, and the boundary fallback that takes the previous item's length when focussedIndex is 0 all stay as they are. I'll fix the comment above the total-length sum so it names getLength(). I'll also watch for any unrelated getType() on non-Component objects in this file, in case one exists, so I don't rename it by accident.

The edge cases are the same as before, and the rename must not disturb them. Zero-length CleanItem entries make deleteChar recurse until a visible character goes. Cursor positions exactly at item boundaries resolve to the previous item in deleteChar. In the break and item insertion paths they fall through to insert-before or insert-after. Glue insertion adds an empty WrappedTextItem of length 0, which doesn't change the cursor total.

For tests, I'd pin down behaviour that must stay identical. Total length for items of lengths 3, 0 and 5 should be 8, as the existing comment says. Inserting a one-length item in the middle of a text item should split it and advance cursorPosition by exactly 1. Deleting at a boundary before a CleanItem should still remove one visible character. Each concrete Component should report the same length it did before: text length for text, 1 for breaks, dates and image links, 0 for the clean marker.